The analysis report screen (AnalysisReportFragment) never gets its dependencies set. The base fragment's member injection only handles FinanceInfoFragment, so the report screen cannot load the analysis report from memory. Both fragments should receive their members when attached.

Right now InjectableFragment's injection path has two places guarded by the `injected` flag. Each one casts `this` to FinanceInfoFragment and calls `inject` on the FragmentInjector from generatedComponent(). Any other subclass, such as app.detail.AnalysisReportFragment, would fail that cast at runtime. Even if it did not fail, it would never get its loadAnalysisReportFromMemoryActionCreator. The FragmentInjector interface only has the FinanceInfoFragment overload, so the fix has to touch that interface as well as this file.

I am adding an `inject(AnalysisReportFragment)` overload to FragmentInjector. FragmentCImpl implements it and routes both overloads to CompanyInsightInjections. In both guarded places here, I check `instanceof AnalysisReportFragment` first and fall back to the FinanceInfoFragment cast. That keeps the existing path unchanged. I use explicit branches rather than one generic inject so that overload resolution picks the right member setter. A test should attach each fragment and assert it is injected exactly once, without a ClassCastException.